The view-binding classes look up their views through R.ViewId. That is not where Android puts generated view ids, which live under R.id, so these bindings don't resolve. The code needs to build again, and every binding must find its views by the ids the layouts declare.

In HeadJielongBinding, the bind method walks a labelled missingId block. It sets id to each view's constant, calls findViewById, and breaks out on the first null so the error can report that id. Every constant it reads is in the form R.ViewId.et_content, R.ViewId.iv_head_pic and so on. The generated resource class exposes view ids as R.id, so these references probably fail to compile. I could add some alias named ViewId, but that would be a local invention at odds with the standard resource layout. The right fix is to use R.id everywhere.

The same wrong qualifier appears in other bindings and in the ButterKnife-style ViewBinder, so they all need the same replacement. A project-wide search for ViewId should confirm that none are left. The logic stays as it is: the null checks, the break order, and the point that a wrong view class surfaces as a ClassCastException. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still makes bind throw and name the correct missing id.